The presenters reach their view through numbered accessors such as getView3() and getView2(). The numbers say nothing about what the method returns, differ from one presenter base to another, and make the code hard to read and easy to misuse. We want every presenter, including the login, recommend, expense bill and account notice screens, to reach its typed view through one plainly named getView(). Screen behaviour must not change: the same widgets are shown, hidden, filled and wired as before. This matters so that new presenters follow one clear convention.

LoginPresenter gets its LoginActivityView through getView3() everywhere. In onCreate it uses it to set the finish style from isDirectDown(). It shows or hides the WeChat button depending on isWeixinInstalled(). When isForgetLockGesture() is set, it hides the other-login block, forgot-password and register and shows the back arrow. It also picks the logo, pulls out the agreement TextView and CheckBox, the account AutoCompleteEditText and the history ListView. The accessor is also used for hideInput() before the login call, in updateAccountSuggestions and refreshAccountList, and inside callbacks that hide or pick history accounts. The presenter behaves correctly. The problem is the name: getView3 is unclear and differs from getView2 in LoginActivtyPresenter, though both return the same kind of typed view.

The fix is to call getView() at every one of these call sites. The sibling presenters get the same treatment. LoginActivtyPresenter, RecommendActivityPresenter, ExpenseBillPresenter and AccountNoticePresenter all move off getView2/getView3, and probably more presenters do too. The base classes, ThirdPartyLoginPresenter and BaseAuthPresenter, and the one behind StatisticalAnalysisPresenter, have to expose getView() with the typed view as its return type. If they don't, casts like (TextView) getView().getView(...) and calls like setFinishStyle will not compile. I still need to check how those bases declare the accessor now. I also need to check whether a getView() already exists there with another return type that the rename could clash with.

I could add getView() as an alias and keep the numbered methods deprecated, which would cause less churn. But then two names would mean the same thing, and the unclear ones would live on. A full rename across all callers is cleaner. The compiler will point to any call site I miss, as long as the old names are really gone from the bases.

The subtle case is inner classes. Around lines 570 and 579, the code that reacts to deleting or picking a history item runs inside a nested class. That is probably the account adapter or something defined within it. If the enclosing class declares any method named getView, as a BaseAdapter subclass does with getView(int, View, ViewGroup), Java's name lookup stops at that class. A bare getView() would then fail to compile or bind to the wrong method. So those two sites must be qualified as LoginPresenter.this.getView(). The hide-dropdown callback near line 438 already qualifies with LoginPresenter.this, so it only needs the name changed. I should look for the same pattern in the other presenters. LoginActivtyPresenter has a MyAdapter, so any anonymous class or adapter in those files that calls the presenter's view needs the same qualification.

Nothing else should change. The isForgetLockGesture branch, the isWjzPackage logo choice, the adapter set-up and the history-arrow rotation logic all stay as they are. The swap is mechanical and keeps the same receiver object.

There is little new logic to test, so the main check is that the project builds with no remaining getView2/getView3 references. A behavioural test would still help to guard against anything bound wrongly. Launching the login screen should show or hide the WeChat button according to install state. With the forgot-gesture flag set, the other-login, forgot-password and register views should be hidden and the back arrow shown. Deleting the last history account should hide the right arrow. Picking a history entry should fill the account field and place the cursor at the end. The expense bill year and month tabs should still toggle their selected state and text colours.